The receipt-viewing activity, which shows a bill page in AgentWeb and offers to save an image to the album, still refers to library types and methods by opaque single-letter names. Other modules are moving to the libraries' real API names. This screen should do the same and keep its behaviour, so that it stays readable and compiles against those libraries.

Right now LearnBillSeeActivity overrides setupActivityComponent with a parameter typed as com.jess.arms.a.a.a_2. The save-to-album dialog passes two anonymous com.flyco.dialog.b.a_2 listeners whose callback is a(). The confirm callback schedules the decode through WeakHandlerTool's handler by calling a(Runnable). Callers elsewhere, such as ChatFragment and LiveTutoringActivity, are switching to AppComponent, OnBtnClickL.onBtnClick and the handler's post, so this file should line up with them. I will import com.jess.arms.di.component.AppComponent and type the parameter with it. I will use the fully qualified com.flyco.dialog.listener.OnBtnClickL inline, as the chat fragment does, and change the handler call to post.

Behaviour must not change. The first button ("确定") still posts a Runnable that decodes the base64 image through ImageUtils2.decodeBase64 and then dismisses the dialog. The second button ("取消") only dismisses. The dialog's own calls, b(...) and a(...), stay as they are, because other files keep those names too. The setupActivityComponent override has to match BaseActivity's declared signature, so I need to confirm BaseActivity uses AppComponent. A sensible check is that the activity compiles and that tapping confirm still saves the decoded bitmap while cancel only closes the dialog.